When a new pay scale period starts, the pay scale period batch job dates the wrong salaries. Salaries that become active get an end date of yesterday, and salaries that become inactive keep no end date. Their salary components have the same problem. So after a period changeover the new salaries look already expired, and the old ones look open-ended. The wanted outcome is the reverse. Salaries and components leaving service become inactive and end the day before the run. Those entering service become active with their end date left alone. Payroll depends on these dates being right.

Today updateEmployeeSalary goes through the pay types. For an active pay type it marks each salary ACTIVE and sets its dateTo to Utilities.addDays(Utilities.now(), -1). For an inactive pay type it marks each salary INACTIVE and leaves dateTo unchanged. updateSalaryComponent then follows each salary's status in the same way: ACTIVE details get setActive(true) plus the yesterday end date, and INACTIVE details only get setActive(false). The javadoc on both methods describes this behaviour faithfully, so the docs are wrong in the same way as the code. The end date is attached to the wrong branch. Closing a record means ending it yesterday, and a record being switched on should not be closed.

The fix is to move the setDateTo call from the active branch to the inactive branch in both methods and to rewrite both javadocs to match. I'm not adding any new logic, such as clearing dateTo on activation. Leaving an active record's end date unchanged is the smallest correction. With it the new period's salaries come out with a null end date, which is what the job should produce. Whether an earlier stale end date on a reactivated record also needs clearing is a separate question that I'm leaving open. The "any other status is left out of the save" behaviour in updateSalaryComponent stays as it is.

The test needs a controlled changeover. The seeded period 801 is probably the one the job would pick up, so I'll park it by setting its status to 'Kept' and restore it to 'Open' in a finally block. Then I'll insert an old Open period dated 2020-01-01 and a new period starting current_date. Each gets one pay type: the old one active 'A', the new one inactive 'I'. Each pay type gets one salary and one salary component with matching states. After running PAYSCALE_PERIOD and expecting SUCCESS, the old salary should read INACTIVE with to_date equal to yesterday and the new salary ACTIVE with a null end date. The components should read I with yesterday and A with null. This relies on updatePayTypes flipping the two pay types, which I should still confirm. The cleanup deletes rows in dependency order.

One edge case is the date comparison. Utilities.now() minus a day is compared with current_date - 1 on the database side after casting both to a date. A run straddling midnight, or a clock difference between the JVM and the database, could make the comparison flaky. That's acceptable for this test but worth keeping in mind.